The login-forbidden dialog and the other common dialogs still get their click streams from a helper in the user-profile package. Click handling is a general view concern, so these dialogs should use the shared view-click utility instead. Their behaviour must not change.

Today LoginForbidDialog imports ViewClickHelper from app.user.profile. It subscribes to its plain clicks stream twice. The tv_link click opens the forbid link through webNavigator and leaves the dialog open. The tvDialogKnow click dismisses it. A UI dialog depending on a profile package is the wrong direction. The same helper is used across the other dialogs: CallbackDialog, TipsDialog, BottomActionDialog, ShareDialog, InputDialog, MoreDiamondDialog, TaskFinishDialog. Those also move to ViewEvents in app.view.click, and some of them subscribe through an unclear `Z5` call that becomes `subscribe`. Other dialogs probably still need a look too.

Here I only swap the import and the two `ViewEvents.clicks(...)` calls. The subscription bodies stay exactly as they are. I keep unthrottled clicks rather than switching to throttledClicks, because that would change behaviour. A test, or a manual check, should confirm two things: tapping the link opens the URL without dismissing, and tapping "know" dismisses.